Nothing checks what happens when a teacher starts a new assignment, opens the audio recorder from it, and then taps the recorder's back control. The expected result is landing back on the assignment list, with the new-assignment screen closed as well. We want that flow covered by a test so a later change cannot silently break it.

The assignment tests already drive the app as a teacher account through `StartTest.activate`. They open the assignments section from the drawer and tap `fragNb_addPost_ImageView` to start composing. What no test covers is leaving the audio recorder: when the user taps `titleLayout_left_TextView` in `AudioRecordingActivity`, the app should return to `AssignmentActivity` and not to the compose screen. I am only touching the test file, so the app probably behaves this way already and what is missing is coverage. If the test fails, the navigation itself needs a look.

The recorder will not open unless the audio and storage permissions are granted. So before tapping `frag_post_Audio_ImageButton` I grant RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow application, and checking the recorder's class means importing `AudioRecordingActivity`. The test needs two assertions on the current activity class. The first confirms the recorder actually opened, so the second check cannot pass without reaching it. The second confirms that backing out lands on `AssignmentActivity`.